The city search only offers Japan's cities by region and prefecture when the app's resources are in Japanese for Japan. A user whose device region is Japan but whose language or resource setup differs never sees that panel. The panel should follow the device's default locale, and the test should keep checking that a pick still adds the city.

Right now JpCityPanelTest gets its Japanese setting only from Robolectric's "ja-rJP" qualifier, which changes the resource configuration. The decision about whether to show the Japan panel in ActivityLocationSearch is probably moving to the JVM's default Locale, so the qualifier will no longer trigger the panel. The test therefore has to set Locale.JAPAN itself. The qualifier could stay as well, but leaving it would hide whether the default locale alone drives the behaviour, so I drop it. I set the locale just before Robolectric.buildActivity(...).setup(), because the activity reads it while starting up. Setting it after the cache is filled keeps the other setup steps unaffected.

Locale.setDefault is global to the process, so a leftover Japan locale would leak into every test that runs afterwards. I save the original in a field when the test instance is created and restore it first in close(). Putting it first means that if the controller teardown, server.stop() or the cityList cleanup throws, the locale is still put back. The assertions should still check that the region and prefecture lists appear and that picking Kobe adds the city.